The mini-app tiles on the home dashboard sometimes show the wrong icons or background colour while scrolling. A tile with no name icon, no action icon or no background colour can show the icon or colour of a different tile. Every tile should look right for its own data: a placeholder icon when an icon is missing, and the standard tile background when no colour is set. Otherwise users see misleading mini-app entries.

In `HomeMiniAppInnerAdapter`'s bind logic, each visual piece is set only inside an `if`. The name icon is loaded into `ivNameIcon` when its condition holds. The action icon goes to either `lavActionIcon` (for .lottie/.json) or `ivActionIcon` only when `icon.isNotEmpty()`. A `GradientDrawable` with a 30-pixel corner radius is applied to `llParent` only when `backgroundColor` is non-empty and the rest of that check passes. None of these branches has an `else`. RecyclerView reuses holders, so a holder that last showed an item with an icon or colour keeps it when rebound to an item without one. That is the cause of the mismatched tiles.

I want to reset each piece explicitly in an `else` rather than clear everything at the top of bind. That keeps each default next to the branch it mirrors and avoids an extra image load. The name icon falls back to `R.drawable.ph_icon`. For the action icon, the fallback also has to fix visibility: show `ivActionIcon` with `ph_icon` and hide `lavActionIcon`. A recycled Lottie row could otherwise leave the animation visible over the placeholder. The background falls back to `R.drawable.gen_shape_bg`. I still need to check that this is the intended default tile shape in the row layout. The fix needs the `R` import. A test should bind a holder to a fully populated item, then rebind it to an item with empty fields, and confirm the placeholders, the visibilities and the default background.